The data-binding classes for our screens, such as ActivityCardRecordBinding, point at their layouts through com.jalvilia.storyon.R$layout. That is not how Java source refers to the generated resource class, and it keeps these binding classes from compiling cleanly. Every inflate and bind entry point in these classes should resolve its layout id, for example activity_card_record, through the normal R.layout access, with the same behaviour as before, so the app builds.

Right now the binding class imports com.jalvilia.storyon.R$layout and passes R$layout.activity_card_record into ViewDataBinding.inflateInternal from both inflate overloads, and into bind. In source code the layout table is the nested class R.layout. Writing R$layout names a top-level class that the resource generator is not expected to produce, so the import is probably unresolved and the class fails to compile. The fix is to import com.jalvilia.storyon.R and write R.layout.activity_card_record at each of the three call sites. Nothing else about the calls changes: the root, attachToRoot, component arguments, the null/false defaults for the detached overload, and the cast in bind stay exactly as they are.

I could add an explicit import of the nested R.layout class instead. Importing R itself matches how the rest of the project refers to resources, though, and it leaves room for later R.id or R.string lookups. The same mistake appears in the other binding classes: the H5, empty, book detail, author layout and task bindings, and probably more. They get the identical import and call-site fix so that no R$layout reference is left anywhere. Once that is done, a repository-wide search for R$ is worth running. A test only has to pin down that each binding inflates its named layout and that bind accepts a view from that layout. The simplest check is that the module compiles and that inflating ActivityCardRecordBinding produces a root with the expected MagicIndicator and ViewPager children.